The post editor activity has misleading local and field names that make it hard to follow. The field holding the link panel is called reprintedPanel, even though it holds an AddLinkPanel and has nothing to do with reprinting. A long-click handler declares a local with the same name for an unrelated ChangeMagUserPanel. Toolbar entries reuse names like micJo, voteJo and goodsJo for face, attachment, link, long-content and PC-post tools, and the location JSON is called logJo. Rename these to say what they hold. Behaviour should not change; the aim is to make future edits less error-prone.

Today the activity keeps a field named reprintedPanel of type AddLinkPanel. It is set in the TYPE_LINK branch of the toolbar click handling and added to popupContainerV. The static AddLinkPanel.activityResultLauncher, registered during creation, forwards each ActivityResult to that field when it is non-null. The comment beside the registration names reprintedPanel too. Nothing in the name hints at links, so anyone reading the launcher callback has to trace the assignment to learn which panel receives results.

Worse, the long-click listener on R.id.titlelayout declares a local ChangeMagUserPanel also called reprintedPanel. Inside that anonymous class the local shadows the field, and the two have different types. The code is correct as written, but a small edit there could easily touch the wrong one. I'll rename the field to addLinkPanel and the local to changeMagUserPanel. Every use of the field has to move with it: the null check and forwarding in the result callback, the assignment in the TYPE_LINK branch, the addPanel call that follows, the declaration near onMoreClick, and the comment above the launcher registration. I'll search the project for any other reference to reprintedPanel before finishing. The field has package-private access, so code elsewhere could probably reach it.

The toolbar-building method has the same kind of problem in smaller blocks. Each tool gets its own JSONObject inside an if block, but the names are copy-paste leftovers. The face entry is micJo. The attachment, link and long-content entries are all voteJo. The PC-post entry is goodsJo. They compile because each lives in its own block, but they suggest the wrong tool. I'll name them faceJo, attachJo, linkToolJo, longContentJo and pcPostJo. The keys, TYPE_ constants, drawable ids and the order of array.add calls stay exactly as they are, because the slot layout that follows depends on that order.

There are a few other small fixes. In the JSON parsing, logJo holds the "location" object, so locationJo fits better. The ConstraintLayout.LayoutParams local named constraintLayout is really layout params, so layoutParams is clearer. In the vest-user callback, viewById and viewById1 become nimingTextV and nimingIconV, following the V suffix the class already uses for views such as topicRecommedV and popupContainerV.

I'm choosing plain renames rather than restructuring, for example by pulling the repeated toolbar-entry blocks into a helper. A helper would change more lines and mix a behaviour-neutral cleanup with a refactor. Keeping this to names only makes review easy and the risk near zero. Shadowing is the one real hazard. Inside the anonymous ChangeMagUserPanel callback, parameters named vest_user_id and similar already shadow fields, and the code uses ShowPost2Activity.this to assign them. I'll make sure none of my new names clash with an existing field or parameter in scope. In particular, layoutParams must not hide a field of that name, and addLinkPanel must not collide with anything inherited from MagBaseActivity. That still needs a check.

Since nothing should behave differently, a test should pin down the current behaviour of the link flow. After the link tool is tapped, a result delivered through AddLinkPanel.activityResultLauncher should reach that panel. When no link panel has been opened, a result should be dropped without a crash. The toolbar should list tools in the same order with the same names, types and icons for a given config. A successful build plus a manual pass over the link, anonymous-posting and location paths would cover what is left.